MessageCache, the per-client store of pending messages, can silently lose messages when several threads or nodes touch the same client at the same moment. Saving a new message and clearing an acknowledged one both fetch the client's map, change it locally, then write the whole map back. A concurrent save or removal for that client can be overwritten by the other. The wanted behaviour is that every save and every removal for a client takes effect even under concurrency. A message stored while another is being cleared must stay pending and not vanish, or delivery guarantees break.

Right now `put` checks `containsKey`, then `get`s the client's `ConcurrentHashMap` or makes a fresh one. It does `putIfAbsent` with the message id and writes the map back with `igniteCache.put`. The two-argument `remove(clientId, messageId)` works the same way. It gets the map, drops the id, then puts the map back or removes the key when the map is empty. The inner map is a ConcurrentHashMap, but that does not help. Ignite hands out a copy, so two callers each change their own copy and the last `put` wins. The check-then-act between `containsKey` and `get` is a separate race, and so is the one between `get` and the write.

The cache API already gives a per-key atomic read-modify-write through `invoke` with a `CacheEntryProcessor`, so I'll move both operations into one. Inside the processor I use `entry.exists()`/`getValue()` to read, `setValue` to write, and `entry.remove()` to drop the key. The existing rules stay as they are: a duplicate message id keeps the first message, and a client whose last message goes loses its key so no empty maps linger. Wrapping each step in an explicit lock or transaction would also work. But it adds configuration and cost that `invoke` avoids. The lambda captures `message` and `messageId`, so they must be serializable for the processor to be shipped to the owning node. The message type probably is already, because it is stored in the cache, but I should check. A remove for an unknown client must stay a no-op. `getValue()` returning null already covers that.

SubscribeCache has the same pattern and should be changed the same way. Its per-client sweep can call the per-topic remove so it goes through the atomic path too. A test should run many concurrent puts of distinct ids for one client and check that all of them survive. It should also mix puts and removes and check that only the removed ids are gone and that an emptied client has no key left.